The network watcher in HZCameraNetwork still decides whether the phone is on a camera hotspot with the old SSID matcher. The connector already uses the hotspot validator. Both should agree on what counts as a camera hotspot, so connection handling stays consistent.

Right now, when HZCameraNetwork runs its connectivity check, it reads the SSID from wifiManager.getConnectionInfo() and asks CameraSsidMatcher.getInstance().isCameraSsid(ssid). If that returns true, it clears isOk and goes into the SDK 23+ path. HZCameraConnector instead gets HotspotValidator.getInstance() and takes the device address from it. So two classes each claim to know what a camera hotspot is.

The simplest fix is to swap the import and the instance to HotspotValidator and call isValidHotspot(ssid). The control flow around the check stays exactly as it is. I am keeping the local name ssidMatcher so the change stays small. The validator strips Android's surrounding quotes before it checks for the "XHW" prefix, and it handles a null SSID. The empty-string fallback used when wifiInfo is null should also return false, because "" does not start with "XHW". Any other callers of CameraSsidMatcher still need a look before that class can go away. A test should check that a quoted "XHW…" SSID, an unquoted one, null, and a non-matching SSID are classified correctly.